The code that builds eco charging data from an `EcoChargingConfig` still reads the config through Java-style getters. Those getters no longer fit the config type's Kotlin-style property API, which other files are also moving to. The extended limits and the base charging state should be read through that property API.

Right now `EcoChargingData.fromConfig` calls `getExtendedConfigOrNull()` to get the optional extended config and `getEcoChargingState()` for the base state. It then builds `EcoChargingData` either with null limits or with a `ChargeLimits` built from the extended fields: level limit, rate, condition, the two temperature limits and smart charging. The config type is probably being moved to Kotlin properties, `extendedConfig` and `state`, so these getter calls need to switch to the property names. I keep the behaviour the same. A null `extendedConfig` still gives no limits, and a non-null one still maps the same six fields in the same order.

I could add thin getter shims on the config instead, but that keeps two APIs alive. Updating the call sites is cleaner. Other callers of the old getters across the project still need a check. A test should confirm that both the null and non-null extended cases produce the same state and limits as before.